The phone directory is covered by two tests that each do the same setup: open the news tab, go to the phone categories, pick the first one and wait for its phone list. One test checks navigation and search. The other checks that a failed page is asked for again and that the list pages normally after a pull-to-refresh. Besides the repeated walk, the "take the rows away, scroll, expect the network-fail toast, put the rows back, scroll again" sequence is copied in the phone test and in the voucher test. I want one phone-directory walk that covers both concerns, and the failed-page sequence written only once, so the tests stay short and consistent.

Today `phoneDirectory` seeds only `phoneCategories`. It opens the news tab and clicks grid item 1 to reach `SearchMobileActivity`, then clicks the first category to reach `MobileActivity`. There it waits for two phones, checks the title reads "生活服务", and searches "燃气". A separate test, `failedPhonePageIsAskedAgain`, seeds 21 phones with `commonPhoneId` 1 and repeats the same navigation up to the list, which then holds 20 rows. Next it removes `phones` from `s.data`, scrolls to the last row, expects the `networkfail` toast, restores the data and scrolls again, then waits for 23 rows. Finally it scrolls back to the top, pulls to refresh, waits for 20 rows and checks that scrolling loads 23 again. `VoucherTest` uses the same remove, scroll, toast, restore, scroll sequence on `tickets`.

The duplication is the whole problem. Two tests walk the same screens. The failure sequence is written twice, so the two copies can drift apart, and every new paged screen would copy it a third time.

I'll fold the failed-page steps into `phoneDirectory`. Seeding 21 phones in the same test means the list fills to 20 rather than 2, so that wait changes. The title check stays where it is. After it come the failed page, the wait for 23, the return to the top, the pull, the wait for 20, and the scroll back to 23. The search for "燃气" comes after all of this, still expecting exactly one match. That depends on the seeded names and numbers ('电话#', phone '#') not containing 燃气, which seems probable but I should confirm against how `add` fills the template. The categories seed uses 20 as its second number and the phones seed uses 21, and I should check what those arguments mean before trusting the counts. The later call screens read their own data, so the extra phones should not disturb them, but I'll recheck the `tel:` number those screens assert.

For the repeated sequence I'll add a static `failedPage(ShopServer s, String key, ListView list)` in `AppRun`, next to `toLastRow` and `toast`. It takes the toast text from `list.getContext().getString(R.string.networkfail)` instead of from an activity, so any list view works. That means `AppRun` has to import `JsonElement` and `R`. I prefer a plain helper over a JUnit rule or base class because the other helpers are already static functions called directly. The helper stops after the second scroll and leaves the row-count wait to the caller, since only the caller knows the right count: 23 for phones, 21 for vouchers. `VoucherTest` then calls `failedPage(s, "tickets", v.listView)` and keeps its check that `current_page` is 2. Both test files drop their now-unused `JsonElement` import.

The merged test has to pin down three things. A failed page shows the toast and is requested again on the next scroll to the end. After a refresh the list drops back to the first 20 and can page again to 23. Search still narrows the list to one. Moving the failure case earlier in the flow must not change what the old separate test asserted.